The database manager class is harder to read than it needs to be. The SQL template that fetches a column's current maximum has a generic, numbered name that says nothing about what it does. The ID-generation helper uses a throwaway name for the per-table map of last-issued IDs and keeps a pointless temporary before returning. Several places cast values that are only passed on as plain objects or used as lookup keys. I'd like these tidied so the intent is obvious on first reading, with no change to what SQL is run, which IDs are produced or what values are bound.

In `DBManagerImpl` the static template `SQL_PATTERN1` holds "SELECT MAX({1}) FROM {0}". It is formatted with the table and key names in `createID` to seed the next ID when `currIdPool` has no cached entry for that table and key. The name gives no hint of its purpose, so I'll rename it to describe the query it builds and update its one use in `createID`. I should still search the rest of the project for any other reference before renaming, even though it is private.

Inside `createID` the local `tmpHash` is really the map of last-used IDs for one table. It is read from `currIdPool`, incremented and stored back. Calling it `tableIds` makes that clear. The method also assigns `String.valueOf(id)` to `newKey` only to return it on the next line, so I'll return the expression directly. The flow stays the same. The cached value or the queried MAX is pre-incremented, stored as a new `Integer`, written back under `tableName`, and returned as a string. If the connection is null or closed and nothing is cached, the method still starts from 0 and returns "1".

Next are the casts. When building the WHERE clause, `(Integer)idTypes.get(key)` is put straight into an `Object[]`, so the cast adds nothing for the compiler. The one thing it does is fail early if a non-Integer ever sits in `idTypes`. Whoever later reads that array element will still cast it, so dropping the cast here only moves where such a mistake would show up. In the parameter-binding loop, `(String)columns.get(i)` is passed to `Hashtable.get`, which takes any `Object`, so that cast is also redundant. I want to confirm that the `columns` list in that loop really holds column-name strings. If it held the `Object[]` pairs built in the WHERE-clause code, the old cast would have been throwing. Once the cast is gone, a mismatch would silently bind null instead of failing, so that still needs a look.

There is no functional change, so there is no new behaviour to test. The useful checks are regression ones. `createID` should return consecutive values across calls for the same table and key. It should seed from the MAX of a numeric column when the cache is empty, and fall back to starting at 1 when the column is not numeric or no connection is available. An insert or update that binds parameters from the ID and field maps should bind the same values as before.